The Dem common-table calculation works out several post-build maximums: combined DTC counts for MIL groups, freeze-frame sizes, MAR and PTO-timer event counts, and global and custom-triggered snapshot sizes. It gets them from the on-demand validation helpers, passing one MDF object as the entry point into the configuration. Those helpers should take the project's model access instead, so the over-all-variants evaluation works from the project model as a whole and not from one model node. The generated values and their maximum-over-variants behaviour must stay the same.

Today `PpmCommonTable` gets the post-build selectable variants service and the `IModelViewManager` from the generator package's project context. It then works through the variants and asks a set of validation objects for on-demand maximums. Each call takes `mdfObject` as its first argument: the MIL-group combined DTC counts (OBD-on-UDS or generic, depending on whether the implementation variant is post-build loadable or precompile), the standard, WWH-OBD, OBD-on-UDS, Developer-B, time-series, global and custom-triggered freeze-frame sizes, the MAR event and DTC counts, and the PTO-timer event count. Some of these calls also take `model.getModelFactory()` and, for the time-series case, the event memory entry.

The need is that these helpers compute values "over all variants". An MDF object is a single node, so any helper that needs the whole project model has to find its way out from that node. The project context already offers `IModelAccess` as a service, in the same way it offers the variant and view-manager services. Passing that service in makes the helpers' dependency explicit and ties them to the project and not to whichever object happens to be in scope. I expect the validation classes' `getOnDemand...` signatures change together with this, probably to take `IModelAccess` as their first parameter. That still needs checking across every helper named here, because every call site must match.

I'll fetch `modelAccess` once, next to the other services, with `getGeneratorPackage().getProjectContext().getService(IModelAccess.class)`, and pass it where `mdfObject` goes today. I won't fetch it inside the variant loop, because the service is project-wide and doesn't change per variant. I also won't keep an overload that takes the MDF object. Two entry points would let the computations drift apart, and this class seems to be the consumer that matters. Other callers of these helpers probably exist, for example the validators themselves, and I need to check that they compile against the new signatures. Wherever `mdfObject` is still used elsewhere in the method, it stays.

The surrounding logic has to stay exactly as it is. The loadable/precompile branches still pick between the OBD-on-UDS-combined and generic-combined DTC counts. The Volvo OEM permit check still selects Developer-B over the standard time-series path. WWH-OBD and OBD-on-UDS freeze frames are still only queried when the current variant supports them. The per-memory maps still insert on first sight and only replace a value when the new one is larger. These maps are keyed by `evMem.getKey()`, so a memory that is missing in some variants must still come out with the maximum from the variants that have it.

One edge case is a service that is not registered in the project context. The other services are fetched the same way and not checked here, so I'll follow that pattern and not add special handling. Another is that the helpers may now resolve module configurations themselves. If a project has no Dem-related containers for some feature, the helper should give the same neutral result (likely 0) that the old object-based lookup gave. The comment about initialising with 0 suggests callers rely on that.

Tests should pin down that the generated common table values do not change. I'd cover a single-variant precompile project, a post-build selectable project with several variants where the maximums come from different variants, and a post-build loadable project. The per-memory time-series maximum should be covered where the first variant is smaller than a later one and where a memory appears in only one variant. The Volvo Developer-B path and the WWH-OBD/OBD-on-UDS supported/unsupported cases each need at least one configuration, so that no branch is left unexercised after the parameter switch.